ProfileSettingsMiddleware doesn't compile against the current package layout. Several of its imports still point at short, outdated package names that no longer hold these classes. They include the error-message mapper, AuthorizationType, the analytics use case, LabelHelper, DefaultPreference, the biometric/logout use cases and the user-data use cases. The imports should resolve to where each class lives now, so the profile settings screen builds again.

The middleware imports toErrorMessage from mapper, AuthorizationType from auth, SendAnalyticsEventUseCase from analytics, LabelHelper from label and DefaultPreference from preference. It also imports InactivateBiometricUseCase and LogOutUserUseCase from account, and ClearUserDataUseCase and GetUserDataUseCase from user. The same classes are being repointed across the presentation layer. SendAnalyticsEventUseCase moves to com.elredex.domain.usecase.analytics, LabelHelper to com.elredex.presentation.helper, DefaultPreference to com.elredex.data.preference and GetUserDataUseCase to com.elredex.domain.usecase.user. ClearUserDataUseCase already comes from userdata in the DI modules. This file should follow the same targets so every caller agrees. For toErrorMessage, AuthorizationType and the two settings use cases, I'll use apierrors, app.network.request and settings. I should confirm those against the declarations, because no other caller I'm touching imports them.

Only imports change. The class body and constructor stay as they are. That keeps the DI wiring, which passes dependencies by position, untouched. There's no behaviour to test beyond the file compiling. A build of the presentation module, plus whatever Koin graph check exists, should catch any import that still points at a missing package.